The map view provider bridge code is full of explicit casts that add nothing, such as casting the result of LambdaHelpers.create back to the lambda's own class, or casting CollectionExtensions.getOrNull results to Place. They clutter the coroutine and marker logic and make it harder to read. They should go, and behavior must not change.

In updateSelectedMarker's invoke, the result of LambdaHelpers.create(second, first, this) is cast to the enclosing lambda class before invokeSuspend(Unit.INSTANCE) is called. Further down, the value from CollectionExtensions.getOrNull(places, index) is cast to Place. The same pattern shows up in the sibling lambdas for adding Google and Facebook markers and for applying image markers. It also appears in the main bridge class: on savedLock and savedState, on CollectionExtensions.first(places), and on IntrinsicsHelper.getLazyValue(this.mapConfig). I want every one of these dropped in the same pass so the classes stay consistent.

Removing a cast only compiles if the helpers and fields are already typed. That means create has to return something with invokeSuspend, getOrNull and first have to be generic over the list element, and getLazyValue has to yield MapOptions. I need to check those signatures and fix them where they fall short, rather than leaving some casts in place. Compilation is the main guard here. Existing selection tests should also still pass, in particular the one where an index beyond places is skipped without an update, since getOrNull still returns null in that case.